The room-type list binder no longer builds because the room card's state now exposes its selected flag under the component library's is-prefixed boolean naming, like the other card states. The binder should compile against that and keep single-selection behaviour unchanged.

Today this binder writes the `checked` flag on the `RoomTypeCV` state in three places. On bind, a card is checked when `fragment.viewModel.roomSelectedId` equals `roomType.id`. On click, it finds the adapter item whose card's `roomId` matches the current selection and unchecks it. It then sets `roomSelectedModel` to this room type and checks its own card. The card states across the project are probably being moved to is-prefixed boolean names, so `checked` becomes `isChecked`. Other binders follow the same pattern with `isPrimaryButtonEnabled`, `isActive` and `isCover`.

I am renaming at the call sites rather than adding a `checked` alias on the state. An alias would keep two names for one field alive across many binders. Only the property name changes here. The lookup still matches on `roomId`, and the order stays the same: uncheck the old card, update the view model, then check the new one. Other call sites that still use the old names need the same treatment. A test should pin down that exactly one card is checked after a click, that the previously selected card is cleared, and that the view model holds the newly clicked room.